Our string helpers are split between two utility classes in the common util package. One is `StringUtils2`, and its name says nothing about why it exists beside the ordinary one. View objects and activities such as the seat, area-info, order-row and pay-success screens all reach for `StringUtils2` to do null/empty checks and money formatting. We want these callers to use the plainly named `StringUtils` helper for `isNullOrEmpty` and `formatMoney`. This makes the codebase less confusing, and nothing visible should change: seat names, prices and lover-seat sums must display exactly as they do now.

In this seat view object, the code depends on `StringUtils2` in three places. `getSeatName` uses `isNullOrEmpty` to prefer `loverSeatName` and then fall back to `mo.seatMo.name` or "". The price getter builds the money label with `formatMoney`. For a lover seat, that is the int-cast sum of both seats' `displayPrice`; otherwise it is the seat's own int-cast price. The lover-name composition calls `isNullOrEmpty` on the paired seat's name before splitting it at "排". None of these call sites needs anything beyond those two static methods.

The fix is to repoint the import and these call sites to `StringUtils`. I'm not introducing a shim or keeping both classes in use. Having two names for the same job is the problem itself. Before I do this, I still need to confirm that `StringUtils` offers `isNullOrEmpty(String)` and `formatMoney(int)` with the same semantics. The key questions are whether it also treats an empty string as empty, and whether it formats ints identically. If the two helpers differ, the empty-name fallback and the price text could shift quietly. The int casts stay exactly as they are, so any existing truncation behaviour is unchanged.

This is a cross-cutting rename. `BuyLevelPaySuccessActivity`, `AreaInfoVo`, `OrdersItemVo` and probably other files move the same way, and I should search the whole project for leftover `StringUtils2` references before dropping it. For tests, I want to pin down the following. `getSeatName` returns `loverSeatName` when it is set, the seat name when it is not, and "" when both are null or empty. The price string for a lover seat equals the money prefix plus the formatted sum of both display prices. A paired name without "排" leaves the seat's own name unchanged.